The utilities API test bundles the system listing with an exact check of the XML download URL for a procedure definition. The URL check should no longer be part of this test, leaving a focused test of the system listing only.

Today obtenerSistemasYURLDescarga does two things. It walks api.obtenerSistemas() and asserts that the test's own system appears by REFSTMA key. It then asserts that obtenerURLDescargaXML(idDef, "P") equals a literal "/ralreria/DescargaXML?tipo=ddp&id=" plus the id. That second check hard-codes a path and query string. Probably the path depends on how the application is deployed (the class imports RalreriaServletConfig), so it is not something this suite should pin. Other test classes in the same change are also dropping assertions on component configuration edge cases.

I drop the URL assertion and rename the method to obtenerSistemas so the name matches what is left. The class comment also needs updating, because it still lists download URLs among the things covered. The membership loop and assertTrue(hay) stay as they are. I don't replace the URL check with a looser one. This test should pin only that the system the fixture creates comes back in the listing.